Drop the custom `viewModelScope` property on `ViewModel` from this helpers file. It only re-exports the AndroidX extension of the same name, so it adds an indirection and can clash with or shadow the library one. ViewModels should use the standard AndroidX `viewModelScope` directly.

Right now the helpers file declares `ViewModel.viewModelScope` as a getter that forwards to AndroidX's `viewModelScope`, which it imports under the alias `modelViewModelScope`. This only works because of the alias. Any ViewModel that imports both this helper and the AndroidX extension probably gets an ambiguity error or silently picks one. The wrapper adds nothing, so I'll delete it along with the now-unused imports of `ViewModel`, `CoroutineScope` and the aliased `viewModelScope`. The `LifecycleOwner.lifecycleScope` wrapper follows the same pattern, but it's outside this task, so I'm leaving it and its alias import as they are.

The follow-up is in the callers. Any ViewModel that imports `viewModelScope` from this package has to switch to `androidx.lifecycle.viewModelScope`, and I still need to search the project for those imports. Behavior shouldn't change, because it's the same scope. A successful build of every ViewModel is the real check, and existing ViewModel coroutine tests should keep passing unchanged.